The Google sign-in credential fetch is hard to read and maintain because it calls the credential and Google ID libraries through short, meaningless names like v4.a_2, o0.i_2, t6.c_2 and p0.g instead of their real APIs. I want this code, and the related callback and UI code, to use the libraries' real public types so it can be understood, checked against the documentation, and upgraded safely. Behaviour must not change.

Right now CredentialFetchTask builds a sign-in option from the challenge's clientId and nonce with v4.a_2, wraps it in an ArrayList, turns that list into a request with o0.i_2, and looks up a provider with t6.c_2.i. If no provider is found, it passes a p0.g error to the VaultCallback's a method rather than throwing. None of these names say what they are. From what they do, they are probably the Sign in with Google option, GetCredentialRequest, the provider factory lookup, and the provider-configuration exception. I'll switch to GetSignInWithGoogleOption (passing null for the hosted-domain argument), GetCredentialRequest, CredentialProviderFactory(context).getBestAvailableProvider(), and GetCredentialProviderConfigurationException, and keep the same no-provider message text. The factory call no longer receives the request, so I still need to confirm that provider selection doesn't depend on it.

The callback side has to move in step. CredentialResultCallback must implement CredentialManagerCallback with onError, just as step.a on the VaultCallback becomes step.onError. Its status mapping has to stay the same: cancellation gives 1, no credential gives 2, and configuration or unsupported errors give 3. A test should pin down that a missing provider still reaches onError and is reported as status 3, and that a Google ID token credential still gets through.